The videos screen, like many other screens, hardcodes the full address of its backend endpoint at the call site. Endpoint addresses should be defined in one shared place so a server move or rename means editing one spot rather than hunting through every fragment.

Right now VideosFragment builds its request parameters, including Version_OS, and then passes a literal address string to jParser.makeHttpRequest with "GET". Many fragments do the same: agencies, news, rankings, signings, searches, formations. Each one embeds its own copy of a full backend address. The hosts in those literals are not even consistent across files. That is the real problem: nobody can see or change the endpoint set as a whole.

I'm moving the addresses into constants on a shared Urls class in es.melsatia, where the other app-wide helpers already live. Each call site will refer to a named constant, here URL_VIDEOS. I'm not passing a base host plus per-call paths, because the literals differ in more than the path. Per-endpoint constants keep behaviour identical and the edit mechanical. The method, parameters and response handling stay as they are. A check should confirm that each constant resolves to the exact address its call site used before.